The wearable parcel creators, LargeAssetQueueEntryCreator among them, reject an overrun record by throwing a parse exception whose type name, zza$zza, is unclear. I want these creators to throw a clearly named parse exception. The message should stay "Overread allowed size end=" plus the end position.

Right now, when parcel.dataPosition() differs from end after the field loop, createFromParcel builds the message with a StringBuilder. The message is "Overread allowed size end=" followed by end. It then throws a zza$zza with that message and the parcel. The behaviour is fine, but the name zza$zza says nothing about what went wrong, so it is hard to read or catch deliberately. I'll import SafeParcelReader and throw SafeParcelReader.ParseException instead, with the same message and the parcel. I'll use plain string concatenation in place of the StringBuilder, which builds the same text.

This is not a one-file fix. The same pattern sits in the LargeAssetRemoveRequest, Node, LargeAssetSyncRequestPayload, MessageEvent, LargeAssetQueueState, OpenChannelResponse and LargeAssetQueueStateChange creators. Each of them needs the same import swap and throw. The other creators probably need it too. I still need to check that SafeParcelReader.ParseException exists with a (String, Parcel) constructor. I also need to check that any code catching the old type now catches the new one. A test should feed a record whose last field reads past end. It should check that the exception type is SafeParcelReader.ParseException and that the message text is unchanged.